The photo-remark tests cannot yet drive the screen where a failed page gets a teaching aid and page number by hand. Two things are missing. The tests cannot read what the app's custom toast says, such as the "请输入页码" prompt. They also cannot pick a subject tab such as 语文 or 数学 in the tab bar. Without both, the flow of choosing an aid by subject and rejecting an empty page number cannot be checked.

RemarkSteps already offers helpers to open the remark home, take a photo and seed OCR tasks in the store, but nothing for toasts or tabs. The app's toast (CToast) uses its own view, so a plain text lookup on the shadow toast probably won't give the message. I take ShadowToast.getLatestToast(), find R.id.textContent in its view and return that text. It returns null when no toast has been shown, so a test can assert on it directly. For tabs, the MagicIndicator builds its title views in code. AppDriver.clickText could hit a same-text view elsewhere, like the "数学同步练习" aid title.

So I look only inside the view found by id and collect views with findViewsWithText. That search matches substrings without regard to case, so I also require the TextView's text to match the title exactly before I click. After the click I idle briefly so the list refilters, and I throw an AssertionError if no tab matches. The preview test should pin down that the aid list shrinks from 2 to 1 under 语文, and that an empty page number gives the toast.